Opening a favourite story from the favourites list loses one of its two stored positions. Both values are put on the intent under the same key, so only position1 reaches the story screen. The story screen should receive both positions alongside the story name.

Today the row click handler in FavouriteStory puts position2 under "index" and then puts position1 under "index" as well. The second put overwrites the first, so Story_Descrptn only ever sees position1. The existing test, rowClickOpensStoryWithPosition1AndName, confirms this: it checks the target class, "index", "lstval" and the opened story's title, but nothing for position2. The fix is to give position2 its own key, "index2", and keep "index" for position1. Reusing "index" would have needed the receiver to change, so I leave that key alone. Story_Descrptn probably still needs a look to make sure it reads "index2" where it wants the second value.

I'll rename the test so it says both positions are passed. It clicks row 1 and already checks 5 for "index" and "Brahmi" for the name. It should also check that "index2" is 9, and keep checking that the opened story shows the right title.